The record detail screen shows stale or missing game-type information. When a record's game type differs in letter case from the configured key, the match is found but the type details come back empty, so no tags appear. When the game type changes to one that has no match, the previous type's tags and label stay on screen. Opening the end view from a record can also use a stale record. The detail view should always reflect the current record's game type, with its tags shown or cleared as appropriate.

In setGameType the loop compares each configured key to this.gameType with equalsIgnoreCase. On a match it then looks up gameTypeBeanMap1.get(this.gameType), which is a case-sensitive map lookup. When the cases differ, isFind is set to true but gameTypeBean ends up null. The fix is to fetch with the key that actually matched, gameTypeTemp. Normalising the record's string or rebuilding the map with lowercased keys would also work, but that is more churn than simply reusing the key the loop already has.

The second problem is stale state. gameTypeBean and label are fields that keep their values from a previous call, and the tag group is only updated when a bean is found. So a record with an unknown type still shows the last type's tags. I'll reset gameTypeBean to null and label to "" at the start, and notify property 17. I take 17 to be the label binding, but that still needs a check against the generated BR ids. In the no-match branch I'll call setTags with an empty ArrayList, which requires importing ArrayList. Property 20 is still notified at the end as before.

In the end-view click handler, record.getGameNo() reads the field directly. getRecord() is probably what the rest of the binding reads, so I'll route through the getter to stay consistent. I should confirm it returns the same current record.

Tests should cover three cases. A game type whose case differs from the config key should produce non-empty tags. A match followed by a non-matching type should leave the tags empty and the label blank. The bundle passed to EndViewActivity should carry the current record's gameNo.